The watering model types (WateringUi and the plant-category classes such as Flowering, Foliage, Succulents and Trees) sit under the v2 guide package. They are not specific to v2, and they are wanted under a shared objectinfo guide package so other screens can reuse them without reaching into v2. Every caller should still compile.

This view model imports WateringUi from org.belrelix.wtplant.app.view.objectinfo.v2.guide.watering.model. A sibling mapper in the v2 watering package imports WateringUi and the category types (Flowering, Foliage, Herbs, Shrubs, Succulents, Trees, Unknown, Vegetables) from that same v2 path. The models describe watering data in general, so keeping them under v2 ties any non-v2 consumer to that package. I am moving them to org.belrelix.wtplant.app.view.objectinfo.guide.watering.model. The other option is to leave them in place and add typealiases, but that keeps two names for one thing. A plain package move is cleaner.

Only WateringUi moves for this file. WateringCalendarUi stays under the v2 model package, so that import must not change. Because the move is purely a package change, behavior should not differ. Any file that still imports the old path will fail to compile, so I should search the project for every reference to the old package. A build passing is the main check. Existing view model and mapper tests should still pass unchanged.